On `Train`, the value built from `freeDispFlg` is exposed as `specialTrainFlag`, with a doc comment about special trains. Every caller passes it to ticket availability as the "contains non-reserved seat" argument. The name and comment mislead anyone reading the availability code. It should carry a name and documentation that say what it means.

Right now `Train` copies the constructor's `freeDispFlg` into a private `trainStatusCode`. It then derives the public `specialTrainFlag` as `trainStatusCode == 1`, so null or any other value gives false. The view callers all hand this boolean to `updateAvailability` as its first argument, which one of them names `containNonReservedSeat`. `TrainListResult.hasSpecialTrain()` even carries a comment that it checks the delay flag and not `specialTrainFlag`. That shows how confusing the "special" wording is. The value is really a free-seat display flag.

I'll rename the backing field back to `freeDispFlg` and the public property to `containsNonReservedSeat`. I'll also rewrite the doc comment and keep the exact-equals-1 rule with null giving false. I'm renaming rather than adding an alias, so no misleading name is left behind. The callers in `TransitItemView`, `TrainResultTrainInfoItem` and `TrainResultTrainInfoDelayItem` switch to the new name, and so does the `TrainListResult` comment. Any other uses of `specialTrainFlag` still need a search. A test should pin that a flag value of 1 yields true, and that null, 0 and 2 yield false.